The metrics manager has three problems. After `shutdown()`, calling `initialize` again with metrics enabled does nothing in the background: real-time updates and the periodic loops never run again, so the manager cannot be restarted. The per-name lists of metric, KPI and alert values are appended from several background coroutines without any protection, which can corrupt them or lose entries. KPIs where lower is better, such as the error rate, are rated backwards: a fallback error rate of 2.5 against a target of 1.0 shows as EXCELLENT. Restart should work, appends should be reliable, and lower-is-better KPIs should get correct statuses.

Right now `metricsScope` is a `val` built once with `Dispatchers.IO + SupervisorJob()`. `shutdown()` cancels it, and a cancelled scope stays cancelled. Any later `initialize(…, true)` calls `setupMetrics`, `setupKPIs` and `setupAlerts` and tries to launch its loops in that same scope, and nothing runs. The comment on `shutdown` already admits this. I'll make the scope a `var`. In the enabled branch of `initialize`, I'll check `isActive` and build a fresh scope before the setup calls when the old one has been cancelled. I'd rather rebuild it only when it is dead than on every initialize. Replacing a live scope would orphan its running loops, because nobody would hold a reference to cancel them. The existing comment says repeated initialize calls with true still launch another pair of loops. This fix does not address that, and it deserves separate attention. The `shutdown` comment needs updating: launches do nothing only until a new enabled initialize creates a new scope. The other managers get the same restart treatment.

The maps `metrics`, `kpis` and `alerts` are `ConcurrentHashMap`s, but their values are plain `mutableListOf()`. The map makes `getOrPut` atomic per key. It does nothing for two coroutines on `Dispatchers.IO` calling `add` on the same `ArrayList` at once, and concurrent appends there can lose elements or break the list's internal state. The smallest fix that keeps the list types and call sites as they are is to create each list with `Collections.synchronizedList`. Swapping in a concurrent queue would mean changing every reader's type, and a copy-on-write list would be expensive on an append-heavy path. One caveat remains. A synchronized list only makes single operations atomic. Any code that iterates these lists, filters them or takes their tail while a writer is active still needs a `synchronized(list)` block or a snapshot. Those readers still need a look, and that may need a follow-up.

`determineKPIStatus` only knows one direction, where higher is better. The `error_rate_kpi` definition uses target 1.0 and threshold 2.0, so its fallback of 2.5 clears the EXCELLENT band. I'll read "target below threshold" as meaning lower is better. In that case a value up to the target is EXCELLENT, up to the threshold is GOOD, up to `threshold / 0.8` is WARNING, and anything above is CRITICAL. Those bands mirror the existing higher-is-better ones, which use `threshold * 0.8`. This way no existing definition needs a new field, and KPIs where the target is at or above the threshold keep exactly their current bands. A direction flag on `KPIDefinition` would be more explicit, but it would touch every definition, and the target/threshold relationship already carries that information. I'll fix the comment on the error-rate definition so it says 2.5 now gives WARNING.

There are edge cases to consider. If target equals threshold, the KPI falls through to the old higher-is-better logic, which is probably right. The 2.5 boundary depends on how `2.0 / 0.8` evaluates in floating point, and the claim that 2.5 maps to WARNING rests on that, so a test should pin it. A threshold of zero in the lower-is-better branch can't happen, because target would have to be negative.

In other files, the same `synchronizedList` change applies to the collector's maps. The recreate-if-inactive guard goes into the collector, analytics and reporting start paths, along with adjusted shutdown comments.

For tests, I want these cases covered. Error-rate values of 1.0, 2.0, 2.5 and 3.0 should give EXCELLENT, GOOD, WARNING and CRITICAL. An existing higher-is-better KPI should keep its 75/70/56 bands. Calling `shutdown()` and then `initialize` with metrics enabled should make recording or real-time work run again. Many coroutines appending to one metric name should end with exactly the expected count.